Screens built on the base fragment cannot reach their loading, empty and fail placeholder at all, because the fragment keeps it private and builds it on demand. Subclasses that need to tune it, for example to drop its white background so their own backdrop shows or to recolour the message, have no way to do so. The base activity has the same need. Fragments should expose the placeholder to subclasses from the moment their view exists, with the same look, messages ("加载中…", "加载失败" plus "点击重试") and tap-to-retry behaviour as today.

Right now the fragment holds a private `placeView` that `placeView()` creates on first use. It passes the result of `getEmptyLayout()` at that moment, plus a retry Runnable that calls `showLoading()` and then `retry()`. `showContentView()` and `loadingIsVisible()` null-check the field, so they are harmless before anything has been shown. Nothing outside the class can touch the instance. That is the gap: the placeholder class now gains `setWhiteBg` and `setDefaultColor`, and a subclass needs an instance to call them on.

I'll make the field a protected `mEmptyLayout` and construct it in `onCreateView`, next to `mViewBottom`, only on the branch where `mView` is first inflated. When the view is reused, the fragment keeps the same instance. Creating it early would normally be risky, because `getEmptyLayout()` may depend on views that `initView` sets up later. So I pass `this::getEmptyLayout` as a supplier, and the placeholder resolves its host on the first `show`, not at construction. That keeps the lazy timing of the old helper while giving subclasses a stable reference. The retry lambda stays as before: `showLoading()` followed by `retry()`.

One edge case: any `show` call, through `showLoading`, `setNoDataView` or `setFailView`, made before `onCreateView` would now hit a null field. Before, it built the placeholder on the spot. I think that is acceptable because these calls are driven by loaded data, but it is probably worth checking the callers. I keep the null checks in `showContentView()` and `loadingIsVisible()`. The host rule also changes inside the placeholder itself. It overlays inside a LinearLayout, a RelativeLayout, or a plain FrameLayout, and for other hosts it sits in the host's place. Fragments whose empty layout is some other ViewGroup will therefore behave differently.

Other pieces move with this. `bottomView` now comes from the renamed class, and BaseActivity gets the same public `mEmptyLayout`, created in `onCreate`. Tests should pin down four things. `getEmptyLayout()` is not called until the first show. The same instance survives view reuse. `loadingIsVisible()` follows the loading state. A tap in the fail state runs `showLoading` and then `retry`.